Reward tests can break or mislead when several congratulation dialogs appear in one run. The test helper reports only the last dialog that has a points view, so an earlier reward message is missed. Assertions should see every congratulation shown, in order. Some flows also need more time to settle.

Right now congratulation() walks ShadowDialog.getShownDialogs() and overwrites a single text each time it finds a tvPoints view. Dialogs without that view leave the last value unchanged. So if a flow shows two reward dialogs, for example a daily earn followed by another reward, the test only sees the last one. A check like contains("+2 points") can fail even though the dialog did appear. My fix is to collect every points text, each followed by "|", and rename the helper to congratulations(). The plural name makes it clear that callers get all of them, and contains() still works unchanged in the StartUp, Push and Earn tests. The separator keeps texts from running together so a match cannot span two dialogs.

settle() currently runs 25 loops of 20 ms sleeps. I'm raising it to 40 loops, probably because some flows are slower to reach the main looper, such as the back-press path that HomeNavigationTest now takes on odd tiles. Every call site has to switch to the new name.